Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 30, 26 and 33. A reader has to know which Android release each number means, and the intent is hard to audit. The checks should name the Android versions they gate, while every device keeps getting exactly the same behavior.

In this activity the window insets controller is chosen by comparing sdkInt against 35, 30 and 26, from newest to oldest. BarController35, BarController30, BarController26 and BarControllerLegacy cover the matching ranges. Later, a check against 33 decides whether checkSelfPermission is called for POST_NOTIFICATIONS. The logic is correct, but the literals explain nothing. The same pattern appears in the other activities, including the 34 checks that pair back-callback registration with unregistration. So I want to fix this consistently across all of them, not in this file alone.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: VANILLA_ICE_CREAM is 35, R is 30, O is 26 and TIRAMISU is 33. I'm not adding a helper class or restructuring the branches. Keeping the comparisons and their order identical means no threshold moves, so no device lands in a different branch. The compileSdk probably needs a look to confirm VANILLA_ICE_CREAM resolves. A test, if any, would mock SDK_INT at 25, 26, 29, 30, 34 and 35 and check which controller is built. It would also check that the notification check runs only from 33 up.